The comment detail screen has several small faults. Scrolling resets the "page loading" guard, so reaching the bottom can send duplicate next-page requests before the first answer comes back. A post with no pictures still gets a picture grid holding one broken entry. Each tap on the comment field adds one more text listener, so every keystroke is handled several times. Guests who tap favorite or like still send a request with empty user fields. Each of these should behave sensibly, matching the sibling screens that are being fixed the same way.

Right now the `loading` flag in this activity is set in `onBottom` before a next-page request. The field comment says it is cleared in `onSuccess`, and `onscroll` clears it too. The scroll that carries the list to the bottom probably also goes through `onscroll`, so the guard can be dropped while a request is still pending and a second bottom event sends another one. I'll take the reset out of `onscroll` and let `CommentMessageHandler` clear the flag when the answer arrives. That means `loading` can't stay private, so I'll make it package-visible. I still need to check that the handler clears it on error or empty responses as well as on success. Otherwise one failed page would leave paging stuck for good. `PageContentActivity` is getting the same treatment with `PageContentHandler`, so both screens will follow the same rule.

For pictures, `info.getPicPathUrl().split(",")` on an empty string gives a one-element list holding an empty string. `addPictures` then prefixes it with `IMAGE_BASE_URL` and shows a broken image. I'll pass null when the path is empty and treat null as "hide the grid". Before relying on that I need to confirm how `addPictures` handles null, because it must hide the grid rather than throw. A null `getPicPathUrl()` would also get through `TextUtils.isEmpty`, which is a nice side effect. Trailing commas or blank pieces inside a non-empty string stay as they are, and I'm not touching them here.

The text watcher problem comes from the click handler for the input field, which builds a new `PinglunTextWatcher` on every tap. Tracking whether one has already been attached would work, but it's simpler to keep one watcher instance as a final field and always remove it before adding it. Removing a listener that isn't attached does nothing, so the first tap is fine, and the watcher ends up registered exactly once no matter how often the field is tapped. `PageContentActivity` does the same with its `PlTextWatcher`.

For favorite (`pl_iv2`) and like (`pl_iv3`), the params map is filled only when `checkLoginInfo()` passes, but `CommonUtils.ZXShouChang` and `ZXDianZan` are called either way, so guests post empty bodies. Moving each call inside the login check fixes it. The same pattern exists in SearchActivity, AllPinLunActivity and the like listeners, and they are being changed alongside. In this activity nothing changes the icon before the check, so no visual state needs moving. `PageContentActivity`, by contrast, moves its icon change inside the check too.

`onscroll` otherwise stays as it is. It still clears the draft, drops focus, hides the keyboard and restores the buttons, and `pl_send` still calls it with 0 to reset the bar after a post.

Tests should cover these cases. Two bottom events before a response send one page request, and a bottom event after the handler processes the answer sends the next one. Several taps on the field followed by typing fire the watcher once per change. A guest tapping favorite or like sends nothing. A post with an empty picture path shows no grid and no broken image.